The cache scanner and the path database now use CacheEntry where they used CacheItem. CacheEntry cannot fill that role yet. It cannot be created with a package name and a size, and it has no path or size accessors. The scanner needs these to build its clean list, so the code does not compile.

Today CacheEntry is a Room entity. It has a constructor that takes only a package name and sets filepath to "/Android/data/<pkg>/cache". It also has a full constructor and an id setter. It carries a sizeHint field, but nothing exposes it. The scanner calls new CacheEntry(pkg, size) for its placeholder packages. It calls getPath and setPath to turn the relative path into an absolute one. buildCleanList probably reads the size and key as it totals each package. None of these exist on the class yet.

I'm adding a two-argument constructor that chains to the package-only one and then sets sizeHint. Room has to ignore it with @Ignore, or it would be confused about which constructor to use. I'm adding getPath/setPath over filepath, getSize/setSize over sizeHint, and getKey, which returns packageName. I keep these as plain accessors so the stored columns and the schema stay the same, which matters because version 2 has no destructive fallback. A test should check that the two-argument constructor still gives the default cache path and the given size, and that setPath changes what getPath returns.